Null-parameter guards across the codebase go through an unclearly named helper, dj.a_2.p, called either fully qualified or through an import of dj.a_2. This makes code like ReportParseFunction's three parser branches hard to read and ties them to a helper nobody recognizes. Every such guard should use the standard Kotlin runtime null check. The parameter names and the point where each check runs should stay as they are, so behaviour holds and readers can see what the check does.

In ReportParseFunction, each of the three switch branches starts by checking salesOrderDetailRepository under the name "this$0" and the input string it under "it". Only then does it read apiUtil and parse. Those checks call dj.a_2.p with the fully qualified name. The call sites match the shape of Kotlin's Intrinsics.checkNotNullParameter, which takes an object and a parameter name. So I'm replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The argument strings and call order stay the same, so a null still fails before apiUtil is touched. I'm not wrapping the helper or aliasing it, because that would keep an opaque indirection. The standard call is what readers expect.

The same swap has to happen everywhere the helper shows up, not only here. Examples are BitmapPreview, the Parcelable writeToParcel methods, ProductGroupPrice, the binding impls, the view holders and the view model's saveSelection. Where dj.a_2 was imported it should be removed, or it becomes an unused import. Once nothing references dj.a_2, I still need to check whether it can be deleted. I should also confirm that its exception type and message match checkNotNullParameter before claiming identical behaviour. A test should pass null for it, and for the repository, into each of the three classId branches. It should assert that the call throws naming the right parameter, and that valid input still parses.